The game's Android dialogs can freeze the app. When a background thread opens or closes a dialog, it blocks until the UI thread has handled the request. If the UI thread tries to open or close a dialog in that window, both threads stall for good. The checkbox dialog has the same problem. Separately, dialog content leaks between calls. After an HTML dialog, the next plain-text or image dialog still renders as HTML, and an HTML dialog can show an image left from an earlier call. Opening and closing dialogs should never hang, and each dialog should show only what it was given.

Today runUiTask is static synchronized. It sets taskInProgress, posts the task with runOnUiThread, and then loops on Utils.sleep(200) until run() clears the flag. Sleeping keeps the monitor on AndroidDialog.class for the whole wait. If the UI thread enters any synchronized path on that class meanwhile, for example an open or close of its own, it blocks on the monitor. It then never reaches the posted runnable, so the background caller never sees the flag clear, and the two threads deadlock. The flag is also a plain static boolean written on the UI thread and read in a loop on another thread, so the reader may never see the update. AndroidDialogCB has the same structure and gets the same treatment.

I am replacing the sleep with AndroidDialog.class.wait(200). That keeps the 200 ms polling but releases the lock on every wait, so a UI-thread call can get in and run inline. I am also making taskInProgress volatile. I considered making run() call notifyAll, but run() does not hold the lock, so it would need its own synchronized block. The timed wait keeps run() untouched. InterruptedException is caught and the loop carries on. One thing I still need to check: with the lock released, a UI-thread call that runs inline also clears the shared flag. That could let the waiting caller return before its own task has run.

The content leak comes from stale statics. Only setHtml sets isHtml, and it never clears image. So the plain-text and image entry points now reset isHtml to false, and setHtml clears image. The Utils import then has no users in either file. Tests should cover three things: a background open racing a UI-thread close finishes without hanging; a plain dialog after an HTML one renders as plain text; and an HTML dialog after an image one has no image.